The small helper classes around TradeLoginActivity still use placeholder names like paramTradeLoginActivity and str, so the device-info task is hard to read. I want it and its siblings to use descriptive names, with behaviour left exactly as it is.

The device-info task's constructor takes a TradeLoginActivity named paramTradeLoginActivity and stores it in the activity field. run() Base64-encodes whatever DeviceInfoManager.a returns for the activity and saves it under "ctp_app_sys_info" in the runtime config. It keeps that result in a local called str, and any exception is swallowed. Only the names get in the way. I'll name the constructor parameter activity to match the field and rename str to deviceInfo.

I'm doing the same pass over the other login helpers: the open-event listener, the permissions callback, the lock-time callback, the save-account task and the account watcher. That way the whole group reads alike. I'm not touching DeviceInfoManager.a, even though its name is unclear, because renaming it reaches outside this helper. The config key, the empty catch and the call order stay as they are. Since nothing observable changes, a test only needs to confirm that the "ctp_app_sys_info" entry ends up holding the same encoded value as before.